SessionPresenter cannot be handed to code that expects a generic action target. That code needs to route numeric action codes into the presenter, set an activity result, finish the hosting screen and reach the application context. Also, the presenter's cached-bitmap lookup (command 21) goes through a provider class that no longer fits the image-cache API, so the presenter does not build.

SessionPresenter already routes everything through handleCommand, both from its own dispatch override and from the ApprovalCallbacks side. I want it to also satisfy ActionTarget, so that callers that hold an ActionTarget can drive it. The natural mapping is for onAction to forward to handleCommand, the same way dispatch does, so behaviour stays identical whichever entry point is used. The presenter is not an Activity, so setResult and finish have to reach the hosting activity. The only handle I have is host, a PhotoView, so I cast host.getContext() to MDActivityEX. That assumes the view always lives inside that activity type; a different context would throw a ClassCastException. getApplicationContext goes through host.getContext() too. All three also assume host is non-null, and since host starts out null, calls made before it is attached would fail.

Separately, case 21 currently reaches the bitmap through BitmapProvider.provideStatic. I switch it to ImageCache.dispatchStatic, keeping the same selector values and the Bitmap cast. I still need to check that ImageCache returns the same object for those codes. A test should confirm that onAction and dispatch give the same results, and that finish and setResult reach the hosting activity.